The same primary button is called through many different wrapper names across screens, such as CommonComposables.primaryButton, CashoutButton.render and AppButtonKt.AppButton. The bill payment confirm button should call the one shared primary button directly, so every screen uses one consistent entry point.

In the bill payment screen, the confirm button goes through CommonComposables.primaryButton. Its loading flag is whether state2 holds a LoadingResult, and its fifth argument is whether the contact list in state1 is empty. Other screens call what looks like the same twenty-argument button under other names. I want this call to use PrimaryButtonKt.PrimaryButton, the way the other screens are being moved to it. I can't assume the wrappers don't differ. Replacing the call while keeping every argument works only if CommonComposables.primaryButton passes everything through to the shared button with no logic of its own, and I still need to check that.

I keep every argument the same: the modifier, the nulls, the loading and empty-contacts flags, onContinue, the label s1, the composer, and the mask 0xF7C6. The fifth parameter's meaning should be confirmed against PrimaryButton's signature. It is passed true when the list is empty, and if that slot is "enabled" rather than "disabled", the button's behaviour flips. A test or preview should pin this down: with an empty contact list and a LoadingResult submit state, check both the loading display and whether the button can be clicked. Once no callers remain, the old wrapper can probably be removed.